This playlist manager service no longer builds against the shared Playlist class. It still uses the old nested expander type, the old loader read call and the old name of the loader's state enum. When it expands a playlist from resource arrays, it copies source id, metadata, base URI and settings, which the shared model no longer has. The service should compile against the current Playlist API. It should load, cancel and expand playlists exactly as it does now. Expanded playlists should keep the source's artwork, author, description and category, so they match what the sibling managers produce.

Right now the service keeps a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. When a saved playlist's age is within the limit, it reads the playlist with loader.createPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. Cancellation works in two places, onDestroy and the CANCEL action in onStartCommand. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED and call expander.cancel(). onDestroy skips the loader while a save is in progress. Expansion builds an expander from the playlist's id and name, copies sourceId, metadata, baseUri and settings onto it, then calls expand(...) and build().

The Playlist class these managers share has settled on one vocabulary. The builder type is Playlist.PlaylistBuilder and its method is addTracks. The loader reads with getPlaylist, and its state enum is LoaderState. The sibling managers I am updating use these same names. They also use isRunning/isPending on both loader and builder. This file already calls isRunning/isPending, so those calls can stay as they are. The playlist model now exposes artwork, author, description and category as the properties to carry across, so the four old property copies have to be replaced rather than renamed one by one.

I am keeping the field name expander. Renaming it would touch every cancel path for no functional gain. The sibling files keep that name too, which keeps the managers easy to compare. I am also not changing the control flow. The staleness check, the order of setStatus and AudioService.onPlaylistLoaded, the SAVING guard in onDestroy, and the cancellation check before the result is used all stay where they are. This is an API alignment, not a behaviour change. The comment saying id and name go to the constructor is still accurate, because PlaylistBuilder takes the same two arguments.

The edge cases are in cancellation. Both cancel paths must write the CANCELLED value of the renamed enum, or a cancelled load could carry on. The expander field is read from the main thread while onHandleIntent assigns it, so it has to stay volatile with its new type. The copied properties may be null on the source playlist. The old code copied whatever was there, and that stays the same. The other resource-array calls around the copy block probably need no change, but I still want to check the remaining managers that do not compile yet against the same names.

A test should expand a source playlist that has distinct artwork, author, description and category values. It should check that the result has the source's id and name, those four values, and one track per entry in the resource arrays. A second test should send the CANCEL action during a load and during an expansion. It should check that the loader's state becomes the cancelled value and that no expanded playlist replaces the current one. A third should confirm that a fresh saved playlist still reaches AudioService.onPlaylistLoaded.